JSON parsing of API responses is spread over several near-duplicate helpers: jsonToObject, jsonToObjectByType and parseJsonString in CommonUtils, plus DeviceInfo.jsonToObject. Callers choose among them inconsistently. I want a single parse entry point used everywhere, covering both Class and Type targets, so parsing behaves the same across the app.

In the rank list fragment, both response handlers turn response.getData() into a List<BookVaultRankListBean> by calling CommonUtils.jsonToObject with a Type built from an anonymous gd subclass. Other callers reach the same kind of work through jsonToObjectByType, parseJsonString or DeviceInfo.jsonToObject. Having several names for one job makes it unclear which one to pick and leaves room for them to drift apart. I am converging on one CommonUtils.parseJson, overloaded for Class and Type, instead of keeping jsonToObject and deleting the rest. The point is to leave no ambiguous legacy name behind.

Here the edit only touches the two jsonToObject calls. The Type construction and the runOnUiThread handling stay as they are. Call sites elsewhere rely on a null result when the body does not parse, and some treat null as "no data", so parseJson needs to keep whatever null and exception behaviour each old helper had. I still need to check that. Every remaining caller of the old helpers has to move over, including DeviceInfo users such as CloudyShelfManager. A test should pin down that parseJson gives the same results for both a Class target and a generic List Type, and that malformed input behaves the same as before.